The merchant task index screen no longer lines up with the shared task API and the fused hot-data model. Its calls for the book/profit panel, the hot task list and the paged task list use argument names that the current signatures do not accept. It also builds the fused hot response with a field name that does not fit the other index screens. The screen should compile again and send the same project, category, paging and keyword values under the agreed names.

Right now `MerchantTaskIndexFuseViewModel` calls `getBookProfitPanel`, `getMerchantTaskHot` and `getMerchantTaskList` with camelCase named arguments such as `projectId`, `firstCategoryId`, `categoryId`, `pageIndex` and `pageSize`. It builds `FuseHotResponse` with `hotTaskLists`. The sibling view models for brand, BiliBili, BQFX, fuse items and TikTok are being moved to new parameter names in the same sweep. The shared response is being built everywhere with `bookList`, `hotLists` and `profitLists`. Because Kotlin checks named arguments at compile time, this file has to follow those names or the build fails. Each call therefore gets the same value under its new name. For example, `pagerHelper.pageIndex` now goes to `page_no` and `pagerHelper.pageSize` to `page_size`. `keyword` keeps its name.

I keep the calls as named arguments and do not switch to positional ones. Several parameters are nullable ids or strings of the same type, and positional calls could quietly swap them. One mapping needs a second look. `getBookProfitPanel` now takes `sub_project_id`, and I pass `ctx.firstCategoryId` there, as the brand view model does. Whether the backend really treats the first category as the sub-project still needs checking against the service definition. A useful test would capture the request and check which value reaches each parameter: the project id, the category ids, `page_no` matching the pager index, and the page size. It should also check that the `HotData` event carries the mapped hot lists in `hotLists`.